The view-binding classes for the media cards and related-video rows look up their views through an opaque helper, `c_2`, with methods `b` and `a`. That makes the bindings hard to read, and it is unclear what each lookup guarantees. They should use butterknife's own named binding utilities so the intent is obvious.

Right now `DualActionMediaCard$DualActionCardViewHolder_ViewBinding` calls the superclass binding, then fills `actionButton2` through `c_2.b(view, R.id.actionButton2, "field 'actionButton2'", TextView.class)`. The arguments look like a required, typed lookup, with the field name there to label a failure. The names `c_2` and `b` say none of that, so I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which says it directly. The call order stays as it is: `super(target, view)` still runs first, so the shared fields are bound before `actionButton2`.

The same swap goes into the sibling binders. There, `c_2.a` applied to a `findViewById` result becomes `Utils.castView`, since that form only checks the type of a view that has already been looked up. Each file also needs the `f.b.c_2` import replaced, and I should search for any remaining uses of `c_2` elsewhere. A test should check two things: binding succeeds on a valid layout, and a missing or wrong-typed `actionButton2` fails with a message naming the field.